Two bugs on the device details screen. First, when one of two connected meters loses its connection before the screen looks it up, the screen crashes and the remaining meter does not show. Second, the hidden swipe gesture opens the firmware picker only once. After a second pair of swipes it should open the picker again.

In the loop that marks connected devices, I go over sensorConnections and call getDeviceName() on each entry. When the lookup for a param fails, the list holds a null in that slot. It stays there on purpose, so the positions keep lining up with connectedDevices. That null makes getDeviceName() throw, so the other meter never gets marked. I could drop the nulls from the list, but that would shift the indexes that indexOf and connectedDevices rely on. So I skip null entries in the condition and leave the list alone. A test should connect two meters, disconnect one before the details open, and check that the other still shows "Connected" with its serial number and ANT id.

The swipe handler opens the picker when swipeCount == 2, but it never resets the count. Once the count goes past 2, later swipes no longer match. I reset swipeCount to 0 when the picker opens, so every two counted swipes open it again.